Tests that open the car screens start on Robolectric's clock, which begins in 1970. The year check on those screens allows at most three years past "now", so most real model years get refused unless each test first sets the clock to today. In the add-car tests every case has to remember that step by hand. Any new test that forgets it, such as tests for joins or reports that open the car profile, fails in a confusing way. Every test's app should start at today's date on its own. Tests also need a simple way to create an active car that has its main 3/4 photo, since lists drop cars that lack one.

Right now each test in this class starts with a call to `realClock()`. That helper sets `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()`. Its doc comment explains why: app code reads the wall clock from Robolectric's scheduler clock, which starts in 1970, and `CarData.isValidYear` accepts at most now + 3. So the clock matters for anything that touches the car screens. It is fixed per test, in one class only, and only when the author remembers to call it.

The fix belongs where every test's app is built. The test application class, which Robolectric uses in place of App, can set the clock in `onCreate` before calling `super.onCreate()`. Then the clock is already at today before any activity or year check runs. Each test starts from a clean clock because Robolectric creates the app once per test. I'd rather do this than move `realClock()` into a shared base class or a JUnit rule. Those would still need an opt-in in every test class. The application hook also covers the new join and report tests with no extra code. Once that is in place, `realClock()` and its `SystemClock` import go away, along with all four call sites here, including `aYearOutOfRangeIsRefused`. That test still has to refuse an out-of-range year. Now it does so against the real date, which is what it meant to check.

One edge case: the clock is set only once, at app creation. Any `idleFor` calls, such as the 250 ms steps in the wait loop, move it forward from today. That is fine for a year check. Another point: other test classes may still call their own clock helpers, and those calls are now redundant. Those classes need a look, though leaving the calls is harmless.

Several tests need an active car that shows up in lists, and lists drop cars without a main photo. So I'm adding a public `carWithPhoto(owner, make, model, year)` helper. It builds the car with `CarJobsTest.car` and adds a 3/4 photo with `CarJobsTest.photo`. The existing tests here should pass unchanged without the explicit clock call. That shows the application-level clock holds, and the year-range refusal still pins the upper bound.